The jici (count-card) tests each log in with a hand-picked account name such as "jcm1", "jcm2" or "jcm3". A new test therefore has to invent a name no other test uses. Several screen steps are also written out again in every test: opening a screen from the home page, ticking the only commission employee in the staff popup, moving the date wheel, and granting a permission. Each test should instead start in a fresh store of its own and use shared steps, so tests stay independent and short, and new ones are cheap to write.

Today each test in this class starts with logIn and a fixed label. Isolation only holds as long as nobody reuses a label. The consumption tests count list rows exactly, for example waiting until the member list holds 2 entries, so a store that is shared or reused would break them. Then come the screen steps. open(JiciMemberActivity.class, fromHome(4)) reaches the member search. The commission popup takes six lines of its own: find the popup, wait for one employee, click the check box, wait until it is checked, press the right-hand button. pickDate(1) moves the year, and shadowOf(RuntimeEnvironment.getApplication()).grantPermissions grants storage access. JiciRechargeTest repeats the same popup block word for word.

The root cause is where the helpers live. Set-up and screen steps sit in a base class inside the operation package. Jici tests reach them through JiciSteps, and other test packages cannot share them. I am moving the generic parts into AppTest. These are store creation with a static serial counter for unique names, the list of opened ActivityControllers cleaned up in an @After, popup and dialog lookup, the wheel picker, and permission granting. AppTest already starts the backend replacement once per JVM, so the set-up that talks to server (Store, Members, Goods, Employee, Orders) belongs next to it. The operation base then shrinks to what is specific to it.

In this class, every logIn("jcmN") becomes newStore(). Each test gets a store named from the serial count, and the magic labels go away. The member helper becomes jiciMember. That is probably because a plain member helper now exists in AppTest with a different meaning, and the jici version has to say which kind of card it makes. I still need to check that its arguments (card, name, 0, "") mean the same as before. open(cls, fromHome(4)) turns into next(fromHome(4), cls). The source comes first and the expected activity type second, which reads as "the next activity after this one". The commission block collapses into tickTheOnlyEmployee(). This also fixes the duplication in the recharge test. The grant call no longer needs the RuntimeEnvironment import, so that import goes.

The date step is the subtle one. pickDate(1) hid a relative move. pick(wheel().getValue() + 1) makes it explicit: read the current value of the visible NumberPicker and choose one more. The assertion after it still expects the year LocalDate.now().plusYears(1). So the picker must open on the current year, and wheel() must return the year wheel and not a month or day wheel. In the recharge test a plain pick() replaces pickDate(0), which means accepting the wheel as it is. I need to check that pick with no argument leaves the value untouched.

Edge cases also come with the fresh store. The staff popup must list exactly one employee, presumably the boss, for tickTheOnlyEmployee() to be right. The commission text is still checked with startsWith(boss()). The expired-card test writes into server.state() under a lock. That still works because the store is created through the same server. Card numbers still use System.nanoTime() % 1000000, so collisions inside one store stay unlikely.

These tests are the pin themselves. The three consumption tests and the recharge test should pass unchanged in intent. That covers deducting counts across two cards with a commission line and a next-year date, re-searching a scanned card on pull-to-refresh, and refusing over-deduction and expired cards. They should also pass when run in any order or together in one JVM. That is what shows each fresh store keeps them apart.